The handler in OtherShopSearchResultActivity matches replies by bare numbers: message code 310, and arg1 equal to 2 for success. These values are hard to read and can drift out of step with the code that sends them. The handler should check against named, shared values instead.

The handler in OtherShopSearchResultActivity takes an LPResultBean from msg.obj. It handles the reply only when msg.what is 310, and treats msg.arg1 == 2 as a successful request before it parses result.getResult() into ShopBean entries. Both numbers are literals. A reader cannot tell what they mean, and nothing ties them to the runnable that posts the message. The sibling Tmall and Taobao search screens are moving from their own literals (306–309, and 2 for success) to AppConfig constants at the same time. This screen should follow that convention rather than keep private numbers.

I'll import AppConfig and compare against AppConfig.SEARCH_OTHER_SHOP_FOR_CONDITION and AppConfig.HTTP_REQUEST_OK. That constant needs to keep the value 310, and I still need to check that the runnable which posts this reply sends the same code. Otherwise the branch silently stops firing. Nothing else should change: the parsing and the early-return guard stay as they are. A test should post a message with that what code and the success arg1 and confirm the list is filled, and also cover a failing arg1.